The empirical curve fitting class misspells "through" as "though" in its force-through-origin flag, both in the stored field and in the constructor parameters. The R-squared calculation also uses snake_case local names while the rest of the code uses camelCase. The misspelling makes the option hard to find by search, looks wrong in generated docs and IDE hints, and spreads into any subclass that reads the protected field. Please fix the spelling and make the naming consistent everywhere. Fitting results, the valid IR range and R-squared values must stay exactly as they are.

The class stores a degree and a boolean that decides whether the fitted polynomial is forced through the origin. That boolean is named mForceThoughZero, and both constructors take a parameter forceThoughZero. The flag is read in several places. It adds one to the point count before the degree check. It adds zero to the IR range statistics. It decides whether a single point leaves the range unbounded, between negative and positive infinity. It is also passed to createModelFunction. In the R-squared helper, the sums of squares and the mean are held in ss_r, ss_tot and y_bar, which breaks the camelCase used elsewhere in the file.

The problem is only naming. Nothing about behaviour is wrong. The typo matters because the field is protected rather than private, so it is part of the surface that subclasses see. Someone looking for "through" will not find it. I will rename the field to mForceThroughZero and the parameters to forceThroughZero. I will also rename the R-squared locals to ssRes, ssTot and yBar. ssRes is clearer than ss_r about holding the residual sum of squares.

I considered keeping the old field as a deprecated alias for subclasses. A Java field cannot alias another one, though. Two final fields set in the constructors would just duplicate state. A straight rename is cleaner, and I will update every reference in the project in the same change. Constructor parameter names do not affect callers in Java, so only code that touches the field itself needs editing. Subclasses or other classes in the same package may read mForceThoughZero. I still need to search the whole project for the old spelling, including tests and any serialization or reflection that names fields by string. The field is not transient, unlike mR2, so if the object is ever serialized, the stored field name changes. I should check whether anything persists these objects.

The logic must not change at all. The constructor that omits the range factor keeps the default of .10. The `numPoints < mDegree + 1` check, the `x.length <= 1 && !mForceThroughZero` condition, and the early return of 1.0 when the total sum of squares is zero all stay the same. The residuals accumulator is still cleared before it is reused for deviations from the mean.

Existing tests should pass without changes, apart from any that refer to the field name. A useful check is one fit with force-through-zero on and one with it off. The test should confirm the same coefficients, IR range and R-squared as before. For example, with x = {2, 4} and factor 0.10, the range is [1.8, 4.2] when the flag is off.